Three conversion bugs in the tap service utility need fixing. When a tap service is created without an id, the generated UUID is lost because the entity's id is overwritten afterwards with the empty input id. Converting a stored remote-peer string that is empty gives one peer with a blank IP instead of no peers, and a null string throws. When a tap service with several VM ports is rebuilt, every port gets the device id of the first port. Each of these corrupts stored or returned tap service data, so each should give the obvious correct result.

In getTapServiceEntity(CreateTapServiceInput), the id is set first from getTapServiceId(input), which falls back to a random UUID. Then the method delegates to the overload taking a TapService, and that overload sets the id from tapService.getId(). When the input has no id, that second call overwrites the UUID with the empty value. The existing comment even admits this. I considered making the overload skip empty ids, but it is probably shared by other callers that expect a plain copy. The smaller fix is to call the overload first, then set the id, then return the entity. For an input with an id the result is the same as before, since getTapServiceId presumably returns it unchanged.

convertStringToRemotePeers has no empty guard. "".split(",") returns a one-element array holding an empty string, so the loop builds one peer with an empty remote IP, and a null input throws a NullPointerException on split. The comment says the other string converters do check for empty input. I'll add the same StringUtils.isEmpty early return so that empty and null both give an empty list. I'm leaving blank elements inside a non-empty string, such as "a,,b", alone. That would be a separate change, and I'd rather not widen this one.

In the VM port rebuild loop, setDeviceId uses input.getVmPorts().get(0) rather than the port being iterated. With one port this doesn't matter. With several, every port after the first gets the first port's device. Passing vmPorts itself to getNeIdByVmInfo fixes it. All other fields are already taken per port.

Tests should cover these cases. A create input without an id should produce an entity with a non-empty, UUID-shaped id, and an input with an id should keep that exact id. Empty and null peer strings should both convert to an empty list. Two VM ports on different hosts should resolve to two different device ids.